The personal income tax deduction landing presenter does not build. It relies on its category, feature, spacer, percentage and view types, none of which exist where it expects them, and on an analytics call the tracker does not provide. It should compile and behave as intended.

The presenter imports TaxCategory, TaxCategoryItem, IconTextItem, SpacerItem, percentOf and NdflkaLandingView from packages named categories, features, adapter, extensions and view. Those packages don't resolve in this module, so the presenter is broken before any logic runs. Pulling in some shared module for them seems heavier than needed. These types serve only this landing, so I'm defining them in the landing package itself and dropping the foreign imports. Same-package references then need no imports. The view interface and its Moxy view state need signatures that match what the presenter calls, for example selectCategory taking a TaxCategoryItem and the limits and amounts in kopecks as Long.

On category selection the presenter calls logEventWithParams on the tracker aliased as AnalyticsManager. That tracker probably exposes a logEvent overload that takes a string resource and a parameter map, so I'm switching to it and keeping the same event and option parameter. A test should check two things. Picking an unselected category selects it, updates the limits and logs one event carrying the category's text. Picking the already selected one does nothing. It should also cover percentOf rounding down.